When a folder opens, the open folder panel is covered by the animated workspace pieces placed over it. In particular, touches on the folder's contents are caught by the bottom part's touch area instead of the folder. The folder panel should sit on top of those pieces and receive touches, so its items can be used while the open animation runs.

Right now FolderOpenAnimator adds `folder` to `container` with `folderParams` (topMargin at `split`) before the snapshot parts and the FolderIconPart are added through `addPart`. A FrameLayout draws later children on top and dispatches touches to them first. So every part added afterwards sits above the folder. The bottom snapshot part is laid out over the region the folder occupies, and it swallows taps meant for the folder's items.

The fix is to add the folder after all the parts, just before `container` goes into `dragLayer`. The bottom part's touch area stays where it was laid out, but now it sits under the panel. I'm not changing the part bounds or setting elevation, because z-order by child index is the simplest and matches how the container already stacks things. One side effect: the icon part will now also sit below the folder, so I need to check whether the icon overlaps the panel. A test should confirm that a tap inside the folder area reaches the folder and not the bottom part.